Several test classes each carry their own copy of a helper that opens the left drawer menu by scrolling to a fixed position before clicking an item. The copies drift apart, and the fixed scroll breaks if the menu's length or order changes. Menu navigation in tests should be shared and not depend on where an item sits.

In PoisTest, openMenu clicks leftToolbarButton, scrolls drawerRecyclerViewLeft to a hard-coded position 12, settles, and clicks the item. WeatherTest and ContactTest have the same code. SocialTest scrolls to the adapter's last item instead. If the drawer grows, items are reordered, or an item's position is not laid out after one scroll, these helpers miss it. Moving the logic into AppHost gives one place to fix this. There, the drawer can step through positions in increments of 4 and idle the main looper after each step until find locates the item or the adapter runs out of items. That avoids guessing an index.

In this file the private openMenu goes away and both call sites use host.clickInLeftMenu("Around us"). The RecyclerView import probably becomes unused here too and needs a look. The tests pin the behaviour: "Around us" must still open PoisActivity, including after a restart, when the favourites list is checked.